The countdown in the test-question analysis dialog starts as soon as the dialog object is built, not when it appears on screen. It is started more than once and keeps running after the dialog is closed. The countdown should begin only when the dialog is shown, restart cleanly on each showing, and stop whenever the dialog goes away.

Right now the `timer` field is a CountDownTimer created with `.start()` chained onto it, so it begins ticking during field initialization. Then `initView()` calls `timer.start()` again. Neither call is tied to `show()`. By the time the user sees the dialog, part of the countdown may already be gone. Closing the dialog with the close view or the back key leaves the timer running, and its `onFinish` still touches `tv_daojishi` and calls `mDialog.dismiss()` on a dialog that is already gone.

I'll build the timer without starting it and drop the start in `initView()`. In `show()`, after `mDialog.show()`, I'll cancel and then start the timer, so calling `show()` again gives a fresh countdown rather than a stacked one. An `OnDismissListener` on `mDialog` cancels the timer, and it covers every way the dialog closes. A test should check that no tick happens before `show()`, that dismissing stops the ticks, and that a second `show()` starts again from the full duration.